The loops in the base map sources fragment that clear the "is_displayed" flag on every plugin's base map source use a bare loop variable, `pl`, which says nothing about what it holds. Renaming it to say it is a plugin package name would make the code easier to read and maintain. Behaviour must stay exactly the same.

In MapsActivityBaseMapSourcesFragment there are two loops over `_ewalkPlugins`. Each loop builds a ContentValues with "is_displayed" set to 0 and calls update on the content URI "content://" + pl + "/base_map_source". The variable `pl` is used only to build that URI, so it is clearly the plugin's package name, used as the content provider authority. The short name hides this. The same loop appears in both branches: when a core source is picked, and after setDisplayedBaseMapSource(null). So both places should get the same name, `pluginPackageName`. That also matches how installed plugins are named elsewhere, by package name.

This is only a rename. The try/catch around the first loop stays where it is. The URI format, the update arguments and the order of the core and plugin updates all stay the same. Both loops declare their own ContentValues `cv`, and after the second loop the code declares another `cv`. The new name must not clash with any of these. No behaviour test is needed. It is enough that the code compiles and that plugin base map sources are still cleared as before.